In RealExamCountViewModel, the flag that records how the real-exam count request went is named `loading`. It is set to true when the request fails and false when it succeeds, so the name says the opposite of what it holds. It should be renamed to say that loading failed, so readers and future callers are not misled.

Today `loading` starts as false. The success path in `requestCounts` sets it to false after refreshing `mutableCounts`. CountExceptionHandler posts true when the request or the parsing throws. So the value really means "the last load failed", not "a load is in progress". Anyone reading `loading` would expect it to be true while the request runs, and it never is. I could instead make the code fit the name, setting true before the request starts. That changes behaviour, though, and the failure signal is what the handler clearly means to record, so renaming to `loadFailed` fits the existing logic.

The field is private, and the handler reaches it through `model`, probably an inner or nested class with access. Only these three uses need updating: the declaration, the success assignment and the handler's `postValue`. The `postValue` versus direct `value` split stays as it is. No observable behaviour changes, so a test only needs to confirm that failure still sets the flag true and success resets it to false.